Looking up a delivery by its code returns a cursor only after the database has already been closed. Callers that read the returned row can then fail or get nothing. The lookup result should stay readable for the caller, and the existence check should stop leaking its cursor.

The lookup method runs db.query on the "delivery" table filtered by deli_code, calls db.close(), and returns the cursor. The existing comment admits the problem: the close happens before the caller has read anything. An Android SQLite cursor is lazy. Its window is filled on the first getCount or move, so reading it after the database is closed probably throws or sees nothing. The fix is to call cursor.getCount() before closing, which forces the window to fill so the data survives db.close(). I keep the contract that the caller must still move to the first row itself. Keeping the database open and letting the caller close it would mean changing every caller, and this approach avoids that. The fill only holds what fits in one cursor window, which is fine for a lookup by a single code.

The existence check calls getCount on that cursor and then abandons it. I close it when it is non-null. A test should look up an existing code, move to first, and read a column after the database is closed. It should also check the existence result for both a present code and an absent one.